The equals methods in PlayerInfo5 and its sibling model classes (PlayerInfo, PlayerInfo3, PlayerItem, TeamRef and others) compare fields through SportsUiUtils.objectsEqual, a UI utility. A plain data model should not depend on a UI helper just to check equality. The models should use the Kotlin runtime's own standard equality helper. Equality results must stay exactly the same, because hashCode and hash-based collections rely on them.

PlayerInfo5.equals casts the argument and then chains nine field comparisons with &&: playerId, canonicalId, canonicalPlayerId, playerName, playerPhoto, sport, nationality, teamName and position. Each one calls SportsUiUtils.objectsEqual. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the usual null-tolerant equality check that goes with it. I will swap each call for Intrinsics.areEqual and add the import. I considered java.util.Objects.equals as an alternative. Intrinsics fits better with the existing Kotlin runtime dependency, and it matches the other model classes, which get the same swap.

The edge case that matters is null. Either side of a field can be null, and both being null must count as equal. I expect objectsEqual already behaves that way, but I still need to check that it does not do anything unusual, such as trimming or case-folding strings, because that would change the results.

The set and order of fields stay the same, so hashCode does not need to change. A test should build pairs of instances that differ in exactly one field and check that equals returns false, including cases where one side is null. It should also check that equal instances have the same hashCode. After that, I can see whether SportsUiUtils.objectsEqual still has any callers.